When an interstitial ad fails to show, the app does nothing about it. It keeps the ad that could not be displayed, so later attempts keep failing. A failed show should drop that ad and lead to a fresh one being loaded.

The full-screen content callback in AdsHelperBase handles only onAdDismissedFullScreenContent, where it clears MainActivity.isRewardedShow. When the SDK cannot present the ad, it reports that through onAdFailedToShowFullScreenContent with an AdError. Dismissal never happens in that case, so the app never learns the show failed. The interstitial it holds is probably the same broken object, and reusing it would fail the same way. I will override that callback, call super, and reset the interstitial so the usual load path brings in a new one. Retrying the show on the same object would not help, because the SDK does not show an ad a second time after a failed show.

I still need to check what the interstitial reset does today. In particular, it must be safe to call from inside this callback. A test should fire the failed-to-show callback and check that the old ad is gone and a new load starts.